The public analytics entry point is hard to read and maintain. It relies on bare numbers whose meaning is not stated: a default log level of 5, a minimum Android SDK of 16, an event-parameter ceiling of 10 that is also defined privately elsewhere, and a raw preferences mode of 0 in the identity store. Some parameter and local names mislead, such as a version name called versionCode. Several getters and setters make calls that do nothing. Please make this code say what it means, without changing any behaviour callers rely on.

The AnalyticsAgent facade is mostly a thin layer that checks the SDK version, checks initialization, and forwards to Agent. Right now it carries literals whose intent is only recoverable by recognising Android constants. The Builder defaults logLevel to 5, isSdkVersionSupported compares against 16 and formats Integer.valueOf(16) into its error text, and the event-parameter check compares params.size() against 10 with a comment repeating the number. Agent already has a MAX_EVENT_PARAMS of 10, but it is private, so the facade keeps its own copy of that number and the two could drift apart.

I plan to replace each literal with its named equivalent. The default log level becomes Log.WARN, which is 5. The version gate becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. For the parameter limit I will make Agent.MAX_EVENT_PARAMS public and document it, so the facade reads the one real definition instead of duplicating it. I prefer this to adding a separate constant in the facade. In Identity, the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which has the same value. None of these swaps changes behaviour. The comparison stays strict, so a map of exactly 10 parameters still passes, 11 is still count-exceeded, and the logged version message still prints 16.

Naming comes next. addModule takes a Module instance but calls it moduleClass, so it becomes module, and the javadoc changes with it. setVersionName takes versionCode even though it forwards a version name to Agent.SetVersionName, so it becomes versionName. In logRevenue the copy named params2 becomes copiedParams, which says what it is. In init, the local that snapshots the debugLogEnabled field is called logLevelEnabled, which is easy to confuse with logLevel. I will name it debugLogEnabled and read the field explicitly through this, matching how the neighbouring locals are taken. The isInitialized temporary, used only once, goes inline into its if.

Several static methods call Agent.get() and throw the result away before calling a static method on Agent. This happens in setAnalyticsEnabled, setLogLevel, setGpp, getAgentVersion, getSessionId and getSessionCount. The instance is a static final field, so class initialization already happens when the static method is called. I still need to confirm that get() does nothing beyond returning that instance before I drop those calls. If it has some other side effect, those call sites have to stay.

The imports get sorted alphabetically, and Build and Log are added for the new references. Identity needs a Context import. None of the comments describing ordering and edge cases should change, because the behaviour they describe stays the same. That includes the comment about Recorded being returned without an initialization check, and the one about debug logging being switched before the level is applied.

Since this is meant to change nothing, tests should pin down behaviour at the boundaries. A Builder should default its log level to 5. isSdkVersionSupported should be false below API 16 and true at 16. An event with 10 parameters should not be count-exceeded, and one with 11 should be. setVersionName should queue exactly the string it was given. The session and version getters should return the same values as before when called before init, and addModule should still reject an anonymous module with the same message.